In the attendance register, when a teacher loads a section that has no students, or the server returns empty data or fails, the screen keeps showing the previous section's students. The progress dialog can also stay open. Tapping save with nothing to send, or with no network at all, leaves the dialog spinning and the register stuck. The register should show no students whenever the answer is empty or failed. Saving an empty register, or saving while offline, should close the dialog. Without this, staff could mark attendance against the wrong class, or be unable to use the screen.

Today the register's save handler builds a JSON array from the rows and only calls sendVolleyPostReq when that array is non-empty. Nothing else happens in the empty case, so a progress dialog that is already up never closes. The student-loading path has the same gap in three places. The Volley error listener dismisses the dialog but leaves the old adapter on mListView. The "Empty ListView" branch only logs, so it neither clears the list nor dismisses the dialog. The "Classes are not available" path also leaves the old rows in place. mGetClassStudentsArraList starts out null, so any path that reads it before a successful load, such as saving offline, probably fails or leaves the dialog stuck.

The cause is that every failure or empty outcome is handled as "do nothing", while the screen's state (list contents and dialog) was set up on the assumption that data would arrive. I'd rather not rework the request flow. I'll make each dead-end branch finish the job itself: set the adapter to null, reset the backing list where a failure leaves it stale, and dismiss mProgressDialog if it is showing. Starting mGetClassStudentsArraList as an empty list removes the null case. Then saving with no data falls naturally into the existing "array is empty" branch, which now closes the dialog.

The edge cases are the orderings. A section with students followed by an empty one must not leak rows. Loading the full section again after an empty one must show its students again. An answer with empty arrays must behave like a missing section. A stopped server must also clear a section that loaded fine a moment earlier. With no network, the Get tap may never reach the server, and save must still close the dialog.

The tests need a helper that repeats the real user flow. It goes back to the selection screen if the attendance layout is visible, picks the section spinner position, waits until textView_class reads "Section :" plus the code, taps Get, waits for the latest dialog to close, and returns the rows via the existing students helper. That needs assertFalse, and for the offline case it needs Context and ConnectivityManager so the shadow can clear all networks.

The tests should pin down this sequence. Section A gives two students and B gives none, and A gives two again after B. Then, with the server answering empty arrays, B is empty and tapping save leaves no dialog showing. With normal answers restored, A again gives two. After the server is stopped, A gives an empty list. A separate test signs in as the teacher with networks cleared, taps Get and then save, and checks that the dialog is not showing.